Other parts of the app, such as the map screen, need to reach the small dashboard's root view (smalldash_layout) from outside the dashboard fragment. Today the fragment looks that view up only locally while creating its view and does not keep it. So nothing else can read its size or position, or coordinate with it.

In SmallDashboardFragment.onCreateView I find smalldash_layout and attach a DashboardClickListener to it. The reference is held only in a local, so once the method returns nothing keeps it. layout1, layout2, the texts and the labels all live in fields, but the container around them does not. Callers outside the fragment therefore have no route to it. The map side is being reworked around layout timing at the same time, and code there probably wants the dashboard's bounds.

I will store the view in a new field next to the existing ones and add a public getter. This fits how the other views are already held and avoids a second findViewById. The getter is documented as returning null before onCreateView runs, so callers must handle that case. Caching the view, rather than having callers reach through getView(), keeps the exact smalldash_layout reference in one place. A test should check that the getter returns null before the view is created and the click-wired smalldash_layout afterward.